In the manga detail screen, the callbacks for chapter selection, chapter state lookup and chapter click all name their parameter mangaId, but the value is a chapter's id. It is checked against selectedIds and chapterStates and passed to startDownload for that chapter. The misleading name makes the code easy to misread and to wire up wrongly. The names should say what the value is, with no change in behaviour.

Today isSelected, setSelected, getSelectState and onChapterClick each take an int called mangaId. In each one, the value is only used as a chapter key. isSelected checks whether selectedIds contains it. setSelected adds it to or removes it from selectedIds and then enables downloadButton when the list is non-empty. getSelectState reads its status from chapterStates and falls back to 0. onChapterClick passes it to startDownload. None of these uses is about the manga itself, so the name is simply wrong. Anyone reading the activity could easily confuse it with the manga the screen is about. The fix is to rename the parameter to chapterId in all four overrides and touch nothing else. The method names and signatures stay the same, so the interface these methods implement and any callers are unaffected.

I am keeping this a pure rename. Body logic, the Integer cast in getSelectState and the enable check on downloadButton all stay exactly as they are. If the interface these methods implement also calls the parameter mangaId, I would probably align it too, but that is optional. Because nothing observable changes, a test would only need to confirm the current behaviour still holds. Selecting a chapter id should make isSelected return true and enable the download button. Deselecting it should leave selectedIds without it. Clicking a chapter should start the download for that same id. How selectedIds.remove treats an int argument depends on the declared type of selectedIds, which still needs a separate look.